The lambda that composes the product filter panel and the add-to-cart control still refers to the old filter-panel helper, the old filter callback type and the old add-to-cart options type. The rest of the filters screen, such as the filter list lambda, has already moved to the current filter callbacks and filter models, so this class no longer fits the code around it. Both composables should be rendered through the current filter list and product details APIs. The same stored values should reach them in the same order, so the filter sheet and the add-to-cart control behave as before.

Right now kind 0 of FilterComposableLambda reads its stored fields. It casts `third`, `fifth` and `seventh` to FilterCallback and `fourth` to FunctionReferenceHandler, treats `sixth` as the n0_2 sheet state, and passes them all, with `first`, `second`, `eighth`, the composer and `changed | 1`, to FilterPanels.FilterPanel. The default kind calls LazyUtilsKt.AddToCartControl. It casts `first` to FilterPanels, `second` to `fourth` to Function0, `fifth` to ProductDetailsArgs and `sixth` to AddToCartOptions. That the add-to-cart control takes a FilterPanels first argument is unclear, but it is the type it currently expects.

The need comes from the types moving. FilterListLambda, which builds these callbacks, now takes FilterCallbacks and works on FilterItem and the ui-model FilterOption. So FilterCallback and filtermodels are no longer what flows through here. The composable to call is FiltersListKt.FiltersList. It takes function-typed parameters: Function2 for the three callbacks and Function3 in the sheet-state position. The add-to-cart control now expects helpers.OptionState first and ProductDetailsCallbacks for its options. I also swap the imports, dropping FilterPanels, FilterCallback and AddToCartOptions and bringing in FiltersListKt, FilterCallbacks and ProductDetailsCallbacks.

I keep the stored fields as plain objects and the argument order as it is. I only change the casts and the call target, rather than adding adapter wrappers or reordering fields. That way every constructor that fills `first` through `eighth` keeps working unchanged, and only the values' declared types must line up. I keep the local names, such as filterCallback3 and addToCartOptions, to limit churn. I also keep the `changed | 1` flag computation as it is. One point still needs a look: `sixth` is read as n0_2 and then cast to Function3. If whatever fills that field is not actually a Function3, composition fails with a ClassCastException. So I want to confirm what the constructors store there, and likewise that `first` in the default kind really holds an OptionState.

Apart from this file, every site that builds these lambdas must pass FilterCallbacks, OptionState and ProductDetailsCallbacks values. That is probably already true where FilterListLambda was updated, but the others need checking. A test should compose kind 0 and check that FiltersList receives each stored value in the same slot, with bit 0 set in the changed flags. It should also check that the default kind hands its option state, the three Function0 values, the args, the callbacks and the string to AddToCartControl in the same order.